TokenClient is hard to read and maintain because it refers to its dependencies through unclear short names: single-letter imports for the logger and the token response type, and a bare field `c` for the endpoint it posts to. The wanted outcome is that the class reads in terms of the AppAuth library's own named types and fields, with the request behaviour unchanged.

Right now `doInBackground` opens a connection to `request.configuration.c`. On an IOException it logs through `o.b(ex, ...)` and builds an error with `AuthorizationException.h(AuthorizationException.b.b, ex)`. The callback's `onComplete` takes an `s`. None of these names say what they are. From the context, `o.b` is probably the logger's error-with-stack call, `s` the token response, and `c` the registration endpoint on the service configuration. I still need to confirm each one against the library before renaming, especially `c`. Picking the wrong endpoint field would quietly send the POST somewhere else. I will switch to `net.openid.appauth.internal.Logger.errorWithStack`, `net.openid.appauth.TokenResponse` and `configuration.registrationEndpoint`. I am leaving the `AuthorizationException.h(...)` call as it is for now.

Changing the `onComplete` signature affects every implementer of the callback interface, so those implementers probably need updating too. This fits the wider cleanup, which also replaces `v1.a.a` with `javax.inject.Provider` in the view-model factory. A test should check that the POST goes to the configuration's registration endpoint. It should also check that an IOException still reaches `onComplete` with a null response and a non-null AuthorizationException.